The create-circle screen no longer builds. The shared helpers it relies on have been renamed, and so have the logger, the presenter, the base activity's error callback and the crop launcher. The view contract it implements also now expects a result callback for clan creation that the screen does not provide. Nothing else using these pieces has been left behind, so this screen is the outlier.

Please bring it in line with the current APIs without changing what the user sees:

- Upload the chosen image first, then create the circle.
- On success, open the new circle and close this screen.
- On failure, stop the spinner and show the message.

Right now the activity calls names that the rest of the project has moved away from. After a successful create it opens the clan page through IntentConstant.openFamilyClan. It logs through LogHelper's debug. The cover image is uploaded through the presenter's uploadAvatar, and cropping is started with IntentConstant.startCropImage. It overrides onError from the base activity, and that override only forwards to super. Other screens are already moving too, such as FamilyClanMainPageActivity, which now overrides onRequestFailed. So this is a rename sweep, and I want this file to follow the same vocabulary rather than keep a local alias.

Most of the work is mechanical, and each replacement takes the same arguments:

- openFamilyClan becomes startFamilyClanByType, still with false, familyId and an empty string.
- debug becomes log.
- uploadAvatar becomes uploadCoverImage, still with the avatar file's absolute path.
- startCropImage becomes startImageCropForResult, still with 4 and 4.
- The onError override becomes onRequestFailed, still delegating to super.

I'll keep the surrounding comments accurate. The create request is still sent from onUploadResult once the upload reports back. The region sent is whatever onCitySelected last wrote.

The one real decision is the new view-contract method for the creation result, showCreateClanResult with a success flag and a message. The screen already has a completion path, probably onCreateFinished going by the existing comment. That path hides the loading and on success navigates, toasts "创建圈子成功" and finishes. If the new callback also navigated or finished, a presenter that fires both would open the clan page twice or toast twice.

So I'll keep the new callback narrow. It hides the loading, and only when the result is a failure does it toast the given message. Navigation stays owned by the existing method. I still need to check whether the presenter calls both callbacks, only one, or the new one alone. If it's only the new one, the success branch would never navigate and I'd have to revisit this.

Calling hideLoading twice should be harmless, but it's worth confirming that the base implementation tolerates dismissing an already-hidden dialog. Other call sites of these renamed helpers in files I'm not touching here also need to compile. I'll let the build tell me about any stragglers rather than assume they're all done.

For verification, a test should pin down five things:

- Pressing the ensure button with an avatar chosen triggers the cover-image upload with that file's path.
- A successful creation opens the clan page with the new familyId and finishes the activity.
- A failed result hides the loading and shows the server message without finishing.
- Returning from the picker launches cropping at 4 by 4.
- A request failure reaching onRequestFailed still goes through the base handling.